Screen-view tracking in the Screen enum calls Google Analytics through single-letter class and method names. It is impossible to tell what it sends, and it will not survive a library update. Screen views should go through the library's documented public tracker and hit-builder API, and send the same screen name as before.

Right now Screen reports a view by calling o.a(App.getInstance()).a(new e().a("&cd", name).a()). It also puts the name into params under "cd" and queues a UserActionStatistic. The Google Analytics calls use opaque names. Nothing at the call site says that o is the tracker singleton or that e builds a screen-view hit, so changing or debugging this is guesswork. The same pattern runs through the related analytics code: AnalyticsUserAction events, activity onStart/onStop sessions, GCM registration and the Play services check. All of those move to named APIs together, so the build resolves against one consistent library surface.

Here I swap in EasyTracker.getInstance(App.getInstance()).send(...) with a HitBuilders.AppViewBuilder. It still carries "&cd" set to name, so the payload should stay the same. The Flurry params and the UserActionStatistic queue stay untouched. The comment about dropping events when Play services are unavailable also stays.

A test should check that one app-view hit goes out with &cd equal to the screen name.